The response parsing in RensaLiaCheckMessage relies on a `json.JsonConverter` wrapper and a `util.Logger` import. Across the codebase these are being consolidated onto standard Gson and the shared `app.util.Logger`. This class should follow suit so it builds consistently with the other message classes, with parsing behaviour kept the same.

Today RensaLiaCheckMessage parses the response body by constructing a `JsonConverter` from the `json` package and calling `fromJson(responseBody, RensaLiaPayload.class)`. It also imports `Logger` from a bare `util` package. Sibling files are moving their JSON handling to `com.google.gson.Gson` and their logging to `app.util.Logger`, and the old packages probably won't stay around. So I'll swap the import to Gson and call `new Gson().fromJson` with the same arguments. I'll also point the Logger import at `app.util.Logger`, which should be drop-in if its static methods keep the same names. That still needs a quick check.

I'm keeping the call shape as it is: `received = true` is set before parsing. As the existing comment notes, `received` can be true while `chainResponse` stays unset if `fromJson` throws. I'm not changing that ordering here. A test should confirm that a valid body deserializes into RensaLiaPayload the same way it did before. A malformed body should still leave `received` true and `chainResponse` unset.